Users can only pick Subscriptions, Local or All as their default timeline in settings. They want to pick one of their circles instead, and when home opens with that circle, the circle's name should show in the timeline selector, not a nameless entry.

In TimelineViewModel, once the circles load from circlesRepository.getAll(), the code adds a TimelineType.Circle for each circle to availableTimelineTypes. It then resets paginationManager with whatever uiState.value.timelineType already is. When the default comes from settings, the stored default probably holds only the circle's id (defaultTimelineId), so the starting TimelineType.Circle is likely built without a name. Nothing here copies the name over, so home would show a blank or placeholder title. I look up the circle with the same id among the new types and swap it into timelineType in the same updateState that sets availableTimelineTypes. If no circle matches, for example because it was deleted, I keep the current type as it is. Non-circle types are left alone.

I do this in the view model and not by storing the name in settings, because a renamed circle would otherwise show a stale name. Settings also has to change. SettingsViewModel needs the circles, and the default timeline option row needs to list them and save type 3 with the circle's id. The instrumented test should choose a circle as the default, recreate the activity, and check that home shows the circle's title and only posts from that circle.